The project-sorting popup and several other UI views run their null checks through a helper called com.google.gson.internal.r_2, using r_2.l for expression results and r_2.m for parameters. The name is unclear and the helper has nothing to do with JSON, yet these Android views depend on it. That makes the code hard to read and ties unrelated UI code to a library's internal package. The views should use the standard Kotlin runtime null-check calls, whose names say what each check does. Behaviour, including the messages passed to each check, should stay as it is.

In this view, the constructor fetches the sorting title string and passes it to r_2.l with a descriptive message before handing it to the title view. notifySortFieldClicked checks the image view from the binding the same way. The method that applies a sorting state calls r_2.m on singleSelectionItems with "<this>". The three setters each guard their Function argument with r_2.m and "<set-?>". From those message strings, r_2.l is probably the expression-value check and r_2.m the parameter check. I can't confirm that from here, so I'll open r_2 to make sure before mapping one to the other.

The problem is the dependency and the naming, not the logic. Kotlin's runtime already provides Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter with exactly these two shapes. Using them makes each call site readable, and it removes an import of a gson internal class from UI code that has no JSON role. I could rename or wrap r_2 inside the project instead. That would keep a private helper alive that duplicates the runtime, so I'd rather call Intrinsics directly. Kotlin's stdlib should already be on the classpath because the views use Function0 and Function1. I still want to confirm the kotlin.jvm.internal package is reachable from the Java sources.

I'll keep every message string byte-for-byte, including the ellipsis character in the truncated getString description. If anything depends on the text of a failure message, it should see no difference. One edge case is that the two Intrinsics methods both throw NullPointerException on null but build different failure messages. If r_2.l and r_2.m were swapped relative to my reading, failures would surface with a different message format. That makes the mapping worth verifying. The non-null paths are untouched.

The same replacement applies to ConfirmChangeFrameRateDialogHandler, AddClipWindow and ExportInfoWindow. ExportInfoWindow uses the fully qualified name inline, so it needs a new import. Once no caller is left, I'll search the project for remaining r_2 references and decide whether the helper can be deleted.

For tests, a setter called with null should throw the parameter-check exception whose message names "<set-?>". Applying a sorting state with null items should fail the same way with "<this>". Normal construction should still set the localized title.